The push-switch test, like the other screen tests, polls for asynchronous results through a polling helper that lives in an account-specific support class. The wait helper should be reachable from the shared app driver that every test already uses. That lets unrelated tests stop depending on account support code.

PushSwitchTest starts PushActivity through an AppDriver and waits twice for the push CheckBox to become enabled again, each time with a 10000 ms limit. It does this through AccountTestSupport.waitFor. The test has nothing to do with account flows, and neither do FeedbackTest or SettingsTest, yet they all reach into that class just to poll a condition. The polling belongs beside the driver that starts the screens, so I move waitFor to a static AppDriver.waitFor and point every caller at it. Keeping the same signature, a condition plus a timeout in milliseconds, makes each call site a one-word swap.

I keep the semantics exact. That matters in SettingsTest, which calls waitFor with a condition that is never true and ignores the result, so it works as a plain pause. Every test file has to switch in the same step, and I still need to check whether AccountTestSupport keeps any other use or can be reduced. The existing assertions keep pinning the behaviour: the switch re-enables, ends unchecked, and the backend records pushOn as false for user 10001.